Loggers across the codebase are created in two different ways: some classes go through a separate factory, while callers could instead ask the Logger class itself. We want every class to obtain its logger one consistent way, directly from Logger, so the logging setup is simpler to follow and maintain.

Right now BlockManifest and many other classes, including QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, ThreadUtils, Time and NatPMP, build their static log field with LoggerFactory.getLogger(name) and import LoggerFactory only for that one call. I want to switch each of them to Logger.getLogger(name) with the same class name string and drop the LoggerFactory import. The field types stay com.renrilin.logging.Logger, so no call sites that use log need to change. Editing each class directly is simpler than leaving LoggerFactory in place as a thin wrapper.

I still need to confirm that Logger.getLogger(String) exists in com.renrilin.logging and returns the same kind of logger, with the same naming, that the factory returned. Otherwise log output or configuration keyed by logger name could shift. Before LoggerFactory can be retired, I also have to find and change every remaining user, including files I have not touched yet. A test should check that a logger obtained for a class name carries that name and is the same instance on repeated calls.